The duplicate-scan view model is hard to read and maintain because its local variables and parameters have meaningless names like z8, i9, iSize, listY, setE, strComputeMd5, bArr and arrayList2. Anyone reviewing the MD5 hashing, the grouping by hash, the select-all check or the refresh filtering has to decode what each variable holds before they can reason about the logic. Please give every local and parameter in this class a descriptive name that says what it holds. Behaviour must stay exactly the same, because the scan results, progress reporting and selection rules are relied on by the screen.

The class already has good comments explaining its rules. Tracks are grouped by content hash and a group only shows up once a second match is found. Progress counts the tracks already finished, and a cancelled scan stops after the file it is hashing. "All selected" means every entry except the first in each group is selected. The code under those comments, though, uses names like z8, i9, i10, iD, zContains, scanStateE, setE, listY, map and arrayList. The comments and the code are therefore hard to line up. For example, in run() it is not obvious that i9 is the done count posted as progress and iSize is the total.

I want a pure rename, with no restructuring. The control flow is clumsy in places: the nested try/catch(Throwable) in computeMd5 could become try-with-resources, and the while(true) with break in run() and checkAllSelected could be a for-each or a simple loop. Rewriting those would risk subtle differences. For instance, computeMd5 returns null on any Exception after closing the stream, and checkAllSelected breaks out of a single group's loop on the first miss but keeps iterating the other groups, still returning false overall. Keeping the structure exactly as it is means a reviewer only has to check that each name is substituted consistently. I'll also leave the raw ArrayList and HashMap types alone, since adding generics is a separate concern.

The names I'll use follow what the comments and surrounding code already say. In computeMd5: in, buffer, count, md5, e, t. In run(): songs, groups, total, groupsByMd5, done, music. In checkAllSelected: scanState, allSelected, size, i, selected. In filterGroups: songs, filtered, remaining, group, music. Selection-related code gets selected for the current set, with setSelected's boolean parameter named select. The ScanState constructor parameters take the field names (loading, currentMusic, progress, total, groups) and are assigned through this.

The name choices need some care. In checkAllSelected the local allSelected shadows the field, which does no harm because the field is only written through this.allSelected elsewhere. In setSelected, the set is named selected and the parameter select, which keeps them distinct. In run(), groups is a local, while the ScanState field groups is accessed only through scanState, so nothing clashes. filterGroups keeps its parameter named list and renames only the locals. The second iterator in run(), it2, is left as is.

Nothing outside this class should be affected. Only locals, parameters and the package-private constructor's parameter names change, and field names, method signatures and types stay the same. I still want to grep for any reflection or string-based access, though it's unlikely.

Tests should pin the behaviour that the rename must not disturb. With ten tracks, progress posts go from 0 of 10 through 9 of 10, then a final post with loading false, progress 0 and total 10. An unreadable track gives a null hash and is skipped but still counted. A group appears only when its second member is found, and groups are ordered by that moment. checkAllSelected returns true only when every group has its first entry unselected and all later entries selected. filterGroups drops groups with fewer than two remaining tracks, keeps the old label, and posts total as 0.